When the screen for choosing a purchase label goes away while its tag data is still loading, the cancellation is treated as a load failure and reported through the error event. Cancellation should end the load quietly and never appear as an error.

In CRMChoosePurchaseLabelViewModel, the block that works out parentId1 and then calls emit(data) is wrapped in a catch of Exception that assigns the exception to errorEvent.value. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled, probably because the scope is cleared as the user leaves, that catch swallows the cancellation and pushes it to observers as if it were a real failure. The coroutine also goes on running instead of stopping.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. That keeps cancellation working as designed and leaves other errors on the same path. Narrowing the general catch to particular exception types would also work, but I don't know everything the service call can throw, so a separate rethrow is less risky. The only other change is the import. A test should cancel the collecting scope while the call is suspended and check that errorEvent stays unset. A second test should check that an ordinary thrown exception still reaches errorEvent.